The table-management screen's binding class does not build against the standard androidx data binding library or the current view model. It uses unclear short names for the base-class hooks and a component type the library does not provide. It reads view-model fields that no longer exist, extends the wrong base binding, and lacks the generic entry points the library calls. I want it to compile and run on the real library with the same button visibility and merged-table text behaviour. Setting the view model by variable id and invalidating all bindings must also work.

Today the class extends TableBaseBinding and takes an e_2 component. It maps its views with ViewDataBinding.k, asks for a rebind through o(), and does its work in b(), l() and f(). Inside b() it registers LiveData through r(), reads values with d() and unboxes them with p(). It reads the view model from a field named viewModel, and its LiveData from fields such as fifthButtonShown, shopTable, thirdFourthButtonsShown, eighthButtonShown, operationAllowed, backAllowed, seventhButtonHidden and firstButtonHidden. It sets btnSeventh's text through a bindingadapter.TextBindingAdapter. The meaning of these short names is unclear, and none of them match androidx.databinding. Sibling bindings such as ContactBindShopBinding, CheckBoxItemBindingImpl and ShopTableItemBinding2 are moving to the same API, so this one has to move with them.

The fix is to map each hook to its library name. k becomes mapBindings, with the extra includes argument passed as null. o becomes requestRebind, and b becomes executeBindings. l becomes onFieldChange and f becomes hasPendingBindings. r becomes updateLiveDataRegistration, p becomes safeUnbox, d becomes getValue, and the text adapter becomes TextViewBindingAdapter. All of the dirty-flag arithmetic stays as it is. The masks, such as 0x341, 0x302, 0x80220000 and 0x20008000, and the branch bits are correct already. Rewriting them would only add risk. The comments that name b() or l() get the new names so they stay accurate.

The view model no longer exposes plain LiveData fields, so each read goes through a getter. The getters are getCanSplit, getSelectedTableLive, isTableSelected, isTableOccupied, getTableState, getCanMerge, getCanSelectJobUser and getCanTurnTable. They keep the same slot numbers 0 through 7, which onFieldChange dispatches on. The local variable names still describe the old meanings. I need to check each pairing against ShopTableViewModel2 and the layout expressions. That matters most for the two that are used negated: seventhHidden feeds seventhAllowed, and firstAllowed is the negation of getCanTurnTable. If the polarity differs, the wrong buttons would show. The field becomes mViewModel, and the base class becomes OrderTabsBinding. I still need to confirm that OrderTabsBinding declares mViewModel and takes the button views in the same constructor order as the casts from bindings 1 through 17.

The library also calls invalidateAll and setVariable, which this class lacks. invalidateAll should set mDirtyFlags to 512, the first-pass bit. It is in every low mask of executeBindings, so one rebind refreshes every view, the same as construction does. setVariable should route variable id 19 to setViewModel and return false for any other id. I use 19 because setViewModel already notifies property 19. It is probably the BR id of viewModel, but I should check that against the generated BR class.

Edge cases: with a null view model, every getter read falls back to null and safeUnbox yields false. mergeTableNames stays null, so btnSeventh gets null text, as the existing comment says. Setting the view model to null still sets bit 8, which forces LiveData slots 0 to 5 to be read again, and each of those slots' registrations is then updated with null. The synchronized swap of mDirtyFlags keeps a flag that is raised mid-pass queued for the next pass, and nothing about that changes.

A test should inflate the layout with a fake view model and check the first pass. btnFifth, btnSeventh's visibility and text, and the first and back buttons should all reflect the LiveData values. Changing one LiveData should rebind only its views. setVariable(19, vm) should return true and bind, while any other id should return false. invalidateAll should trigger a full rebind, and hasPendingBindings should be false after executePendingBindings.